The tests for the SCAR ad adapters cover each ad type on its own but never exercise the top-level ScarAdapter that drives them together. Nothing checks that it defers loading to the main thread, what happens when a rewarded request has an empty unit id, that loaded full-screen ads can be found by placement and shown, or that a banner ends up in its container. A regression in any of these would go unnoticed, so coverage of the adapter as a whole is wanted.

ScarAdaptersTest already builds shared handlers that append event names to an `events` list, and each existing test calls `idle()` to drain the main looper before asserting. The rewarded handler records loaded, opened, reward and closed, but not load failures. A scenario that expects a rewarded load to fail would show nothing in `events`, so I first give that handler an `onAdFailedToLoad` override that records "failed " plus the code.

The new test builds a ScarAdapter from the existing `errorHandler` and a version string. It asks for an interstitial on placement "video", a rewarded ad on "rewarded" with an empty unit id, and a 320x50 banner on "banner" in a fresh RelativeLayout. Right after the three calls `events` must still be empty; that pins the deferral to the main thread. After `idle()` I expect "loaded", "failed 1", "loaded" in that order. The rewarded load fails with code 1 because its unit id is empty, and the banner loads. I should check that this code really is what the adapter reports for an empty unit id, and not just assume it.

The test also pins the keying. `loadedAds` must hold only "video", since the failed rewarded ad must not be stored under its placement, and the container must have exactly one child. Finally I call show on the stored interstitial with a real Activity and idle again, which should append "opened" and "closed". That proves the entry kept by placement is a live, showable ad, not a stale reference. I read `loadedAds` directly, so the test relies on that field being reachable from this package.